The loading-dots keyframe lambda (DotKeyframes) no longer lines up with the keyframes builder API it calls. It writes the duration field directly, passes the frame time before the value in at(), reaches a linear-easing static field, and calls with() statically through the config class. It needs to target the current builder API so the dot animation builds and keeps its timing and easing.

Right now DotKeyframes sets builder.durationMillis directly and calls builder.at(startFrame, value) with the time first. It reads EasingKt.linearEasing into a LinearEasing local and applies it through the static KeyframesSpec.KeyframesSpecConfig.with. The builder API it targets puts the value first in at(value, timeMillis), exposes setDurationMillis, makes with an instance method on the builder, and provides getLinearEasing(), which returns a general Easing. So I'm reordering every at() argument pair, switching to the setter, calling builder.with, and typing the easing local as androidx.compose.animation.core.Easing instead of the old LinearEasing import.

I could keep a static-style helper, but calling with on the builder instance fits the API I'm moving to. The timing itself doesn't change. The cycle is (index + 1) * step. The start value sits at startFrame, peaks at 1.0 one step later and returns two steps later, with linear easing on the first two segments. I need to be careful with the argument swap: at() takes a Float and an int, so a reversed pair would probably just not compile rather than run silently, but I'll still check each call. The dotCount loop in LoadingDotsKt is getting a plain for loop in the same pass. A test should pin down the duration and the keyframe values at startFrame, startFrame + step and startFrame + 2 * step.